The room manager list dialog wires its pull-to-refresh and load-more callbacks through opaque names like OooOo_2, OooOOO0_2, OooOO0 and OoooO0. From these names a reader cannot tell which callback refreshes and which loads the next page. The dialog should use the refresh library's readable listener and layout names, the same ones the other screens now use, so the paging logic is easy to follow and maintain.

Today RoomManagerListDialog implements OooOo_2 and registers itself by calling refreshLayout.OooO0oo(this). It overrides OooOO0 to call loadUsers(page) and OoooO0 to call loadUsers(1). Only the Chinese comments say which is load-more and which is refresh. In EmojiDialog, FriendFg, RankListFragment and RoomRecommandListFg the same names are becoming OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh and onLoadMore from com.scwang.smart.refresh.layout. Those files pair the same roles the same way: OooOO0 becomes onLoadMore and OoooO0 becomes onRefresh. So this dialog should do the same.

Here I swap the two imports, the implements clause, the registration call, and the two method signatures. The method bodies stay as they are. Load-more still requests the stored page, refresh still requests page 1, and loadUsers(1) still runs on setup. I leave the other opaque calls alone, such as refreshLayout.Oooooo(true), because the other screens keep them too. Each override has to match the interface's method names and parameter type exactly, or @Override will fail to compile. A test should check two things. A pull-to-refresh must request page 1. A load-more must request the page stored after the last successful load. This pins down that the two callbacks did not get swapped during the rename.